In the news feed, every first-page response (the initial load, and probably each refresh) adds another endless-scroll listener to the recycler view while keeping the old ones. After a few reloads, scrolling to the bottom triggers load-more several times over, which can fetch duplicate pages. Only one listener should be active at any time.

Today scrollViewListener() builds a new EndlessRecyclerViewScrollListener in a local variable, using linearLayoutManager and limitRange, and attaches it to news_fds_recyc. It is called whenever a response arrives with offsetRange == 1, and the existing comment there admits that each such response adds a listener next to the ones already attached. Nothing keeps a reference to the old listeners, so they can never be detached. Each keeps its own page state and runs onLoadMore independently, which explains the repeated loads.

I'll move the listener into a field, scrollListener. Before creating a new one, I'll remove the previous one from news_fds_recyc if it exists. On the very first call the field is null, so there is nothing to remove. Replacing the listener rather than reusing the old one means each fresh first page starts with clean counters, which is the behaviour a refresh should have. I'll also update the comment at the call site. A test should run two first-page responses back to back, scroll to the end, and confirm that onLoadMore fires once and requests one page.